The premiumUser test helper walks through the premium purchase screen on its own: it opens the menu, finds the dialog, sets fake purchases and clicks subscribe. Another helper in the same test class probably does the same thing. I want premiumUser to reuse the shared purchase flow so that all tests make a user premium the same way.

Right now premiumUser logs in, opens menu entry 8, takes the PremiumPageDialog, sets BillingClient.testPurchases to a single Purchase whose token is built from the email, and turns on ReplacementServer.testStorePaid. It then clicks btnsubscribe and waits for MainActivity.user.premium, all inside a try. The finally clears both test flags. This repeats steps that the class's existing purchase helper probably already covers, which I believe is buyInStore. If the dialog or the stub setup changes, the two copies can drift apart.

I'll keep testStorePaid set around a call to buyInStore(main), clear it in finally, and wait for premium only after that. The per-email purchase token and the clearing of testPurchases then become that helper's job. I still need to check that buyInStore sets and clears the purchase stub itself, and that the server step that depends on testStorePaid has finished before the helper returns. Otherwise clearing the flag before the premium wait could cause flaky failures. Tests calling premiumUser should still end with a premium user.